The app initializer still relies on a generic type-capture helper that is being dropped from the codebase alongside other type and token renames. The showcase restore path must keep compiling and keep turning the saved showcase JSON back into a typed list of showcase items.

When `showcaseJson` in prefs is non-empty, the current code builds an anonymous subclass of `TypeReference<ArrayList<ShowcaseItemDto>>`, reads its `type` field, and hands that `Type` to `buildGson().fromJson` before calling `saveShowcase(..., false)`. With `TypeReference` going away, that import and usage break the build. I don't want to write a new type token or fall back to a raw `ArrayList.class`, because Gson would then fill the list with generic maps instead of `ShowcaseItemDto` objects. So I'll switch to the existing `x6.a_2` class. Its name is unclear, but it probably captures the generic supertype the same way and exposes a `type` field. I still need to confirm that before relying on it.

The empty-string guard stays as it is. Every other `TypeReference` user in the project needs the same migration so that no stale import remains. A test should store a showcase JSON array, run this path, and check that `saveShowcase` gets real `ShowcaseItemDto` elements rather than maps.